The navigation bar view and the distributed guide view now expose differently named methods, and the phone screen views still call the old names. The layout code in the phone screen view no longer matches those classes, so it is probably failing to build. The phone screen view should use the current names everywhere it updates the navigation bar for an orientation, and everywhere it takes the guide out of full-screen mode. Layout, visibility and full-screen behaviour should stay exactly as they are today.

Today `updateLayout` calls `navigationBarView.refreshNavigationBar(displayType, navigationOffset, phoneInfo.getOrientation())` in three places. One is the portrait branch. One is inside the full-screen landscape branch. The last runs after both landscape branches, so in full screen it runs twice, as the existing comment says. On the exit-full-screen path, when `FullScreenManager.isFullScreen()` is true and `distributedGuideView` is non-null and visible, the code calls `distributedGuideView.showGuide(false)` before `FullScreenManager.exitFullScreen()`. The views behind these calls have already been renamed, so every call site has to follow.

I am switching each navigation bar call to `setViewOrientation` and the guide call to `setFullScreen(false)`. The arguments, their order and the surrounding conditions stay the same. This is a rename, so I am not reworking the control flow: the repeated landscape call and the visibility guard on the guide stay as they are. The same swaps happen in `OsdPhoneScreenView`, including its non-projecting exit path and its portrait and landscape branches. `PhoneScreenBaseView` gets matching renames in the same change, such as `updateMaxHeight` becoming `measureViews` and the builder field names. Any remaining callers of the old names elsewhere in the project still need a look, and so do any test doubles of these views.

One thing to check is that `setFullScreen(false)` on the guide view has the same effect as `showGuide(false)` did. A test should pin down three things. First, `setViewOrientation` gets `displayType`, `navigationOffset` and the phone orientation in portrait and in both landscape modes. Second, the guide's `setFullScreen(false)` is called only when in full screen and the guide is visible. Third, nothing is called when not in full screen.